When a tutor creates a test, the question paper step only lets them attach a file and set the marks. There is no way to draw questions from the CMS question bank, so practice tests have to be put together by hand. Tutors want to enter a range of question numbers, open the bank page for that range, and have the created test remember the range as its CMS start and end. This applies only when a test is made, not when it is edited. A range that makes no sense should be refused with a message.

Right now `QuestionPaperFragment` wires only `btn_add_file`, which starts a document picker through the activity, and `btn_next`. Nothing in the flow knows about the CMS. So the fragment needs start and end fields, a question bank button, and a container for them (`ll_question_bank`). The container is visible only when `test == null`, because questions come from the bank when a test is made and not when one is edited.

On a tap I read both fields with the existing `number` helper. An empty field becomes 0, and the value is cast to int. If `start < 1` or `end < start`, I show a short toast and stop. Otherwise I build the bank address from `AppUrls.getBaseUrl()` plus `cms/question-bank?start=..&end=..`. Using the base URL, rather than a fixed host, means the test's stub server is the one hit.

I don't start the webview from the fragment. I hand the URL, start and end to the activity through `QuestionPaperListener.openCmsWebview`. The file picker already goes through `requireActivity().startActivityForResult`, so results land in the activity, and keeping the bank on the same path is consistent. It also lets the activity hold on to start and end. The activity then has to implement `openCmsWebview`: start `CMSWebviewActivity` for a result, with the URL in the `PARAM_CMS_URL` extra, and keep the range. When the test is posted, it should send `cmsStart` and `cmsEnd`. That part of the activity, and the fragment's layout and the new string, still need writing or checking.

One edge case is that the tutor may back out of the webview. A cancelled result must not clear the range or break the rest of the step. The test covers this. It fills the name, picks Practice, moves on, and enters 3 and 4. It taps the bank button and asserts that the started intent targets `CMSWebviewActivity` and carries exactly `server.url() + "cms/question-bank?start=3&end=4"`. It answers `RESULT_CANCELED`, then attaches a paper and sets the marks to 8, and submits. It then checks that the created test has the right name, a `cmsStart` of 3 and a `cmsEnd` of 4.